Messages can only be toasted from the UI thread, and only briefly. Network callbacks, like the new time sync against the vendor server, need to report success or failure from a background thread. Some messages also need to stay on screen longer.

The toast helper currently has only showToast. It calls Toast.makeText with LENGTH_SHORT on whatever thread invokes it. That works from activities and click handlers. It is wrong from an OkHttp Callback: onFailure and onResponse run on a worker thread, and Toast needs the main looper. The time-sync code wants to toast "时间已同步" or "时间同步失败", so it needs a helper that hops to the UI thread. I'll add showToastInThread. It takes an Activity rather than a Context, because runOnUiThread is what gives the hop cheaply, without building a Handler myself. It posts a Runnable that calls the existing showToast, so the duration and style stay the same. I'll also add showLongToast with LENGTH_LONG for messages that need more time.

Edge case: the activity may be finishing when the callback fires. runOnUiThread still posts, so this probably needs a look later. A test should trigger the call from a background thread, let the main looper idle, and then check that ShadowToast holds the expected text.